TimeLambda and the other two-argument composable callbacks implement a project-local interface, y2.e_2, with a method named i. The wanted outcome is that they implement the standard Kotlin two-argument function type, so Kotlin-side callers can invoke them directly, with no adapter in between.

Right now TimeLambda implements y2.e_2 and exposes its work through i(Object, Object). It casts the first argument to the composer m0.p_2 and branches on kind: 0 renders event details from the store, and any other value renders a time row. Because the interface is private to the project, anything that expects a kotlin.jvm.functions.Function2 cannot take this object as it is. Many sibling callbacks have the same shape, including restart blocks like BoxRecompose and wrappers like LabelRow and ScreenContent. So I am switching them all to Function2 and renaming i to invoke, and I am keeping the raw, unparameterised form (or Object type arguments, as in FlushCoroutine's Function2<Object, Object, Object>) so the Object signatures stay as they are.

The body of TimeLambda is left exactly as it is. The only changes are the import, the implements clause and the method name. Other classes need the same treatment, and so do fields or constructors typed as y2.e_2 or y2.c_2. IndexedContentWrapper's content, for example, becomes Function2, and ScheduleCallContent's content becomes Function1. The remaining call sites that still call .i(...) probably need to be updated to invoke. I also need to check whether y2.e_2 can be dropped once nothing refers to it. A test should cast a TimeLambda to Function2, call invoke with a composer and change flags, and confirm that both kind branches still render and return Unit.